The image preview screen is written against support-library classes with single-letter names. The activity extends `j`, the pager adapter extends `r`, the fragment extends `i`, and the adapter field is typed `q`. This makes the code very hard to read and maintain. It also ties it to names that do not match the real support-library API, so it probably cannot build cleanly against the standard artifacts. Please move this screen to the proper, readable support-library types. Behaviour must stay exactly the same: same pager, same starting position, same long-press save.

Right now `ImagePreviewActivity` extends `j`. Its inner `PreviewPagerAdapter` extends `r`, takes an `n` in its constructor, and overrides `a(int)` to return an `i` built by `PreviewFragment.newInstance(messages.get(position))`. `PreviewFragment` itself extends `i`, and the `pagerAdapter` field is declared as `q`. The imports show these come from `android.support.v4.a` and `android.support.v4.view`. From the method shape (`getCount`, an item-by-position factory, and a manager passed to super), they map onto FragmentActivity, FragmentPagerAdapter, FragmentManager, Fragment and PagerAdapter.

I'll swap the imports to `android.support.v4.app` and `android.support.v4.view.PagerAdapter`, and retarget each supertype and type reference. The key point is the override: `a(int)` has to become `getItem(int)`. An `@Override` on a method the real FragmentPagerAdapter doesn't declare would not compile. Even if it were left without the annotation, the class would still not compile, because it would leave FragmentPagerAdapter's abstract `getItem` unimplemented. I'll also fix the `getCount` comment so it names `getItem` rather than `a`. Its logic stays as is: a zero count when `messages` is null, so `getItem` only ever sees a non-null list. I'm keeping the field typed as the abstract `PagerAdapter` instead of the concrete adapter, which matches how it's used now.

Other places in this file probably still use single-letter support calls, such as getting the fragment manager inside `onCreate` or fragment lifecycle overrides in `PreviewFragment`. Those need a look and renaming to the standard methods too. Other files that touch `PreviewFragment` or `ImageActionListener` may need the same treatment, and the build should depend on the real support-v4 artifact. A test should check that the pager opens at the "position" extra, that the page count equals the list size (or zero with no "data" extra), and that a long press still shows the save dialog.